The view binding classes for the settings, home, tab-two and tab-three fragments call ButterKnife through short, unclear names such as b and c and override a method called a. Other code is hard to read and check against them. This probably won't compile against the published ButterKnife library either. The bindings should use the library's real public names and still behave the same way for every bound view and click.

Right now SettingFragment_ViewBinding imports butterknife.b.b and butterknife.b.c. It looks up the feedback, policy and layoutPrivacy views with c.b(source, id, description) and attaches an anonymous subclass of b whose a(View) forwards to target.viewClick. The sibling bindings follow the same pattern. Tab2Frament and Tab3Frament use c.b then c.a to look up a view and cast it, and HomeFrament uses c.c for typed field lookups. Those names line up with ButterKnife's internal Utils and DebouncingOnClickListener. The lookup-then-cast call matches findRequiredView plus castView, c.c matches findRequiredViewAsType, and the listener's abstract method is doClick. I'm going to rename to those real names rather than add local shim classes named b and c, since a shim would just keep the unclear names around.

Behaviour should stay the same. The same ids are used, the description strings are unchanged, and each listener still calls target.viewClick, onClick or onClickView with the clicked view. I still need to check that every other *_ViewBinding and any other use of the short names is converted too, because the build needs all of them switched together. It also needs the ButterKnife dependency to provide butterknife.internal. A test should inflate each fragment, click each bound view, and check that the handler is called once with the right id. It should also check that a rapid second click is debounced.